When the splash screen is left before its 800 ms delay runs out, for example when the user presses back, the music player still opens a moment later. The app seems to come back on its own. If the splash goes away first, the player should not open, and the pending work should not hold on to the destroyed screen.

When storage permission is granted, onCreate posts a Runnable on a throwaway new Handler() with an 800 ms delay. The Runnable starts MusicPlayerActivity with flag 67108864 and then finishes the splash. Nothing keeps the Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still fires and launches the player. Its anonymous class also keeps splash_screen alive until then. The path without permission opens the permission screen and finishes right away, so it is not affected.

I'll keep the Handler in a field and, in onDestroy after super, call removeCallbacksAndMessages(null) when the field is non-null. The field stays null on the path without permission. Passing null drops every pending item, which suits a Handler that exists only for this one post. A flag checked inside run() could also work, but it would still keep the activity referenced until the delay ends. A test should show that finishing the splash before 800 ms never starts MusicPlayerActivity, and that the normal flow still does.